Many fields on the main LordeNor frame have names that say nothing about what they hold. The score canvas is stored as lastSelection, the per-track lookup table as controlIndex, and the tick where the next playback run begins as clock. The tests read these fields directly, so anyone reading the tests or the frame has to guess what they mean. The frame's fields should be renamed to describe what they hold, and the tests should use the new names.

The frame keeps its state in package-visible and public fields, and the tests read them directly. In the song-opening tests, the canvas the score is painted on comes from frame.lastSelection. The colour of the first track's notes comes from frame.tracks[frame.controlIndex[1][0]]. After a click in the score, the test checks frame.clock against 384 to confirm where the next start lands. None of these names says what the field is: lastSelection is the score canvas, controlIndex maps to the track table, and clock is the next start tick.

I am renaming the fields on the frame and not adding accessors or comments. Accessors would leave the misleading names inside the frame, where most of the uses are. Comments would not help at the places the fields are read. The new names are scoreCanvas, trackIndex and nextStartTick. The other fields in the declaration block get the same treatment, for example conductor becomes assignments, channelCounts becomes fontSizes, and contextMenu, popupA and popupB become memoryMenu, namedMenu and namedSeriallyMenu.

Every reference has to move with the rename, in the frame, in helper classes and in each test class. I still need to check whether anything refers to these fields by string, through reflection or a component name, because the compiler will not catch those. Behaviour must not change, so the assertions keep their values: the 384-tick bar after a click, the quarter-width pixel arithmetic, and the check on the last visible row. If the renamed tests pass unchanged, the renaming was clean.